The message classes here, MarshalledRequest among them, are built on unclearly named base types (tdb, teh) and dispatch through an integer-coded method a(int, Object). They do not plug into the standard protobuf lite runtime. I want them to work as ordinary GeneratedMessageLite messages, so that normal protobuf code can build, parse and hand out default instances of them without wrapper glue.

MarshalledRequest now extends tdb, implements teh, and overrides a(int methodToInvoke, Object arg1). That method subtracts 1 from the incoming integer and branches on the result. Step 2 builds a teq from DEFAULT_INSTANCE, a signature string and the field/class table. Step 3 makes a new instance, step 4 wraps the default in a tcv, and step 5 returns DEFAULT_INSTANCE. Because the base type isn't GeneratedMessageLite, the runtime can't call into it. I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object).

I'll branch on method.ordinal() and keep the existing step numbers. This assumes the old 1-based integers line up with the enum's ordinals, which I should confirm. Ordinal 0 has no branch today, so I'll return (byte) 1 for it, probably meaning the memoized-initialized query reports "initialized". Ordinal 1 still gets no explicit branch. The message-info branch will call newMessageInfo instead of new teq, and the builder branch will use ProtoBuilder instead of tcv. The pending table and signature stay untouched. The sibling classes need the same treatment. Where a class registers its default instance through tdb.L or tet.L, that becomes GeneratedMessageLite.registerDefaultInstance. I still need to check this file's static block. Tests should cover each ordinal's return type and a parse round-trip through the default instance's parser.